The list item value object for product rows, PelvaTorListVo, is moving from getter/setter accessors to direct field access. Callers that still use the old accessors, such as the goods image attribute view's model-number lookups, no longer fit its shape and have to follow.

The goods image attribute view reads the model number through mPelvaTorListVo.getStrModelNo() twice. It passes the number once to getGoodsDisplayList and once to getGoodsDisplayAttrList. Each result may be null and is handled on its own. Other holders are also changing from getters to fields such as strShopName, strImageUrl, sponsorB and infoVo. That probably means the accessor is going away, so this view has to read the public strModelNo field. I won't keep a wrapper getter around. That would leave two ways to reach the same data, while the other callers are being converted to plain field access for most reads.

Behaviour should stay the same. The same string goes into both lookups, and the null checks on each result stay as they are. If strModelNo is null, it reaches the lookups just as the getter's value did before, assuming the getter was a plain pass-through. Whether it was still needs a look. A test should check that a given model number still gives the same display list and attribute list, and that either one being null is still tolerated.